Douban season breakdowns in a platform result are not read or written correctly. The `doubanParts` list is handled as if it held Rotten Tomatoes part records, but it actually holds Douban's own rating records. Encoding or decoding a result that carries Douban parts can therefore fail or produce wrong data. Each list field should use its real element type.

`PlatformResult.serializers` has 29 slots, one per field. Only the list fields at 21, 22, 25, 26 and 27 have entries, each a lazy serializer made from a factory keyed by a byte from 9 to 13. Right now those lazies come from `PlatformResultLists`. In the factory's switch, case 10 (`doubanParts`) returns the same `RtRatingPartSerializer` wrapper as case 9 (`parts`), with a comment calling them "the same part records". That is the bug. Douban's season parts are RatingsCodec's records, so the element serializer for slot 22 must be `RatingItemSerializer`. I will point every list slot at `SerializerFactoryLambda`, which now maps case 10 to `RatingItemSerializer`. Case 9 keeps `RtRatingPartSerializer`, and the default branch keeps `StringSerializer` for `invalidatedUrls`, `invalidatedSubjects` and `sourceSubjects` (11 to 13).

I am keeping the byte codes, slot positions and the 29-length array unchanged. The generated descriptor probably indexes by field order, so moving anything would break the mapping the comment warns about. Any other users of `PlatformResultLists` still need a look, to see whether they also assume the old type.

A test should round-trip a `PlatformResult` whose `doubanParts` has several entries and check that they come back as Douban rating items. It should also confirm that `parts` still round-trips as RT parts and that the three string lists are unaffected. Empty and null `doubanParts` should be covered too.